The phone validation errors, and their siblings for device names, MAC addresses and PPPoE passwords, depend on shaky internals. Their composable `getErrorText` throws a ClassCastException for any Composer that isn't the concrete runtime class. Null checks go through a helper with an unclear name in a crash-reporting library's internal package. Each parcel creator sits in its own loose class. I want these errors to rely only on the public Compose and Kotlin runtime APIs and to keep each creator with its type. Parcelling and the displayed text must not change, and unparcelled values must still be the singleton.

Today each error singleton, `InvalidCharacters` and `Length`, does three fragile things. `getErrorText(Composer, int)` casts the incoming composer to `ComposerImpl`. It then calls `a0` with a fixed key, reads the context through `m(AndroidCompositionLocals_androidKt.b)`, and closes with `v(false)`. What those short names mean is unclear from the call sites alone. The comments are what say `a0` opens a replaceable group that `v(false)` must close. `writeToParcel` null-checks its parcel through `f_2.r`, which lives in an internal gestures package of the Sentry Android library. That is an odd thing for a validator to depend on. The `CREATOR` fields point at separate classes such as `PhoneInvalidCharactersCreator` and `PhoneLengthCreator`.

The cast is the real hazard. Its own comment says any other Composer type fails at that line. Nothing in the body needs more than the `Composer` interface. It opens a replaceable group, consumes one composition local and ends the group. The public equivalents are `startReplaceGroup(key)`, `consume(getLocalContext())` and `endReplaceGroup()`. With those, I can take the parameter as a plain `Composer` and drop the cast. I keep the group keys exactly as they are: -838588211 here, shared by both `InvalidCharacters` and `Length`, and each sibling file's own key. That way group identity in composition stays as it was. The start and end calls still come in matched pairs, so the group stack stays balanced.

For the null check I use `Intrinsics.checkNotNullParameter(out, "out")`. It is the standard Kotlin runtime check and keeps the same parameter name in the message. In the PPPoE old-password file the same swap applies to the `context` check. I could keep the separate creator classes and only tidy them. But each one does nothing beyond reading the marker int and returning the singleton. Keeping that logic next to `writeToParcel` makes the pairing obvious, so I write each `CREATOR` as an anonymous `Parcelable.Creator` inside the nested class. `createFromParcel` consumes the single int that `writeToParcel` writes (1) and returns `INSTANCE`. `newArray` allocates a typed array of the requested size.

The main edge case is identity. Callers compare against `INSTANCE`, so the creator must never construct a new object, and the private constructors keep that true. Reading the int before returning matters too. If several parcelables are written back to back, skipping it would leave the parcel cursor misaligned for the next read. I have to be careful with static initialisation order. `INSTANCE` is declared before `CREATOR`, and the creator only dereferences `INSTANCE` at call time, so the order does no harm.

The same treatment has to reach every sibling validation-error interface: device name, MAC address, PPPoE old password, and probably more beyond those. That keeps the `f_2`, `ComposerImpl` and external-creator dependencies from lingering anywhere. Once nothing points at the old creator classes, they are probably dead and can go. I still need to search the project for other references before deleting them.

A test should parcel each singleton, rewind, read it back through `CREATOR`, and assert the result is the same reference as `INSTANCE`. It should also check that `newArray` returns an array of the requested length and element type. It should confirm that `writeToParcel` with a null parcel throws the Kotlin null-parameter exception. Finally, a Compose UI test should call `getErrorText` inside a composition and assert the result equals the Context overload's output for the local context.